EditDateListener, the one-argument callback for the edit screen's date picker and its click handler, is typed against an oddly named BannerClickListener interface, an AbstractLambda base and a core.Unit type. It should use the standard Kotlin function, lambda and Unit types, matching the other one-argument handlers.

EditDateListener has two modes. In mode 0 it takes the picked date as epoch millis, and in mode 1 it opens the picker when a view is clicked. It extends AbstractLambda, implements BannerClickListener and imports Unit from core. That interface name says nothing about a date callback. The same roles appear under several other package names in the sibling handlers: functions, callbacks and pl for the interface, and lang and dl for Unit. The type names mislead readers and drift from file to file. So I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This matches what the checkout, login, form and notifications handlers are getting.

Since the simple name Unit stays the same, the body should compile unchanged. I still need to confirm the constructor passes arity 1 to Lambda. I also need to check any caller that declares a BannerClickListener variable or parameter for this object. The runtime.Intrinsics import stays as it is here and still needs a look. A test should check that both modes still return Unit.INSTANCE and behave as before.